Men on the street almost never go to sit on a bench. A bench is only picked as a destination when the man is already leaving another bench. A bench seat that is picked and then turned down stays reserved for good, so benches slowly fill with seats nobody uses. Removing a man who is already gone logs a warning and then throws. This class also still uses the old listener and range calls, which no longer match the event and range classes around it. Wanted: benches are used whatever the man's starting point, seats are not lost, and a repeated removal is harmless.

In the route-finish choice, a man gets a bench with probability streetBenches.size() * 0.2. A random bench is picked, and randomizeEntranceLocation reserves a vacant seat for him. The check that accepts the result is nested wrongly. It requires start to be a BenchLocation and then a different bench. So a man who starts anywhere else, such as an avenue entrance, never gets a bench. The stated intent is the opposite: only reject the bench he is just leaving.

Every rejected attempt also keeps a reserved seat, because randomizeEntranceLocation has already set the seat's man. Before the fix this happens every time the start is not a bench, and also when the bench is the same one. I will make the condition a single test: bl is non-null and not the same bench as the start. When bl is non-null but rejected, I hand the seat back through the bench's releaseSeat before falling through to the rest of the route-finish choice. BenchLocation.release would also work. Releasing on the bench is more direct, and it does not depend on the location's man matching. Probably both clear the same seat field, and that is worth a quick check. When no seat is vacant, bl is null, so nothing needs releasing.

In the man-removal path, indexOf can return -1 when a man is removed twice. The code logs a warning and then calls myMen.remove(-1), which throws IndexOutOfBoundsException. The comment there even admits this. The onManExit handler already guards the host removal because a man may already be off the street, so a double exit is a real path. I will return right after the warning. A removal that finds nothing should not change the count, so onCountChange is skipped too. I prefer this to catching the exception, because the warning already tells us what happened.

The rest is adapting to the surrounding APIs. Event sources are now Signal objects that take listeners with add and remove. UnitSpawnController.onSpawn is one, and its dispose already detaches from the ticker that way. So I will switch every addListener and removeListener here to add and remove. That covers the spawn listener in start and dispose, the stage model and garland listeners, and the man's onExit in createRandomMan and the exit handler. The order in start stays the same: onSpawn is attached before saturate and scheduleSpawn so the first spawn is not missed, and the stage listeners come last. Range now offers randomValue, which the new cafe script uses for its stay. The cafe walk-in delay, 1/density times a stay value divided by the chair count, moves to randomValue as well. Its formula and its infinite result at zero density do not change.

One edge case remains in the bench path. Since the random bench pick could land on the very bench the man is sitting on, the same-bench test must compare seat.bench and not the location objects. A man leaving bench A can still be sent to bench B.

Tests should cover four things. A man starting from a street location must be able to receive a BenchLocation. A man leaving a bench must never get the same bench. After a same-bench rejection, the seat must be vacant again. Disposing a man twice must not throw, must leave the men list intact and must not fire a count change.